The hand-woven click handlers build their AspectJ join points through a project-local `unnamed.JoinPointFactory` instead of the runtime's own factory. Its method names vary from file to file, so the advice plumbing doesn't match what the AspectJ runtime provides. All of these call sites, including the bind-role click listener in `SquareFragment`, should use the AspectJ runtime factory directly. Then the identity-auth and user-mute aspects get standard join points from one consistent API.

In `SquareFragment`, the `SquareBindRoleClickListener` builds its static part in `ajc$preClinit` with a `JoinPointFactory` instance. It uses `makeSJP` and `makeMethodSig` there, and at click time it calls the static `JoinPointFactory.makeJP`. The resulting join point goes to `IdentityAuthAspect.aroundJoinPoint` through `SquareClickTask`. The method names here already match `org.aspectj.runtime.reflect.Factory`. Other call sites, like the `PostDetailViewModel` actions and `LikeClickCommand`, use `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` on the same wrapper. That inconsistency is the real problem. I could normalise the wrapper's names, but keeping a shim that only forwards to the runtime adds nothing. So I'll swap the import and the type to `Factory` everywhere and use its `makeSJP`, `makeMethodSig` and `makeJP`.

In this file only the import, the constructor and the `makeJP` call change. The arguments stay as they are: the source name, the signature strings, line 108 and the `linkClosureAndJoinPoint(69648)` flag. Every other action and command class needs the same swap. Once nothing imports `unnamed.JoinPointFactory`, it probably needs removing. A test should click the bound-role view and check two things. The aspect should receive a join point whose signature names `onClick` with a `View` argument. And `handleClick` should run only when the aspect proceeds.